The TokenManager class, and the code around it that deals with certificates, has picked up a lot of clutter. There are numbered leftovers like `list2`, `cert1`, `cert2`, `result1` and `endTimeExpected1`. Some methods carry a stray "1" or "2" suffix, such as `getMapCertificate1` and `X509Utils.convertToX509Certificate2`. Enumerations are raw and need casts, there are temporaries that serve no purpose, and some locals are assigned but never read. One log line also carries the wrong method name. I want this cleaned up so the code reads clearly. Behaviour must not change at all.

The logic of TokenManager works. The problem is that it is hard to read. Loop variables and temporaries have names that say nothing about what they hold. `list2` holds the certificates of one token. `cert2` is the certificate decoded again from its base64 form so its public key can be used for verification. I'll rename these to `tokenCertList` and `decodedCert`. `getZeroTimeDate` takes a parameter called `fecha`, assigns `res` twice, and only then returns it. I can name the parameter `date` and return `calendar.getTime()` directly. The calendar fields it sets stay exactly the same.

Several values exist only to be passed on once. `endTimeExpected1` is formatted and handed straight to `setTimeExpected`. `cert1` is cast to X509Certificate only so it can be compared with `equals`. Inlining both is fine. `equals` on a Certificate does not depend on the static type of the argument, so dropping the cast leaves the comparison unchanged. In `importCertAction`, `certData` and `certBase64` are both read from `certCustInfo.getCertNew()`, and `serialNumber` is never used. I'll keep only `certBase64` and pass it to both `updateStatusImportCertBCCSWs` calls. The value is the same either way, so nothing changes there. The `logInfo = ""` inside the try block repeats what the declaration already sets, so I'll delete it.

`getAllPrivateKeyEntry` and `getCertificate` both walk `store.aliases()` through a raw Enumeration and cast each element to String. KeyStore returns `Enumeration<String>`, so typing the variable properly lets me drop the casts.

The suffixed method names are the part that reaches beyond this file. `getMapCertificate1` is public. I'll rename it to `getMapCertificate` and update the call in the signing path here. Because it is public, I still need to search the project for other callers. `X509Utils.convertToX509Certificate2` becomes `convertToX509Certificate`. Callers in TokenManager, FunctionsController (the install flow) and UsbToken (certificate listing and `importCertificate`) have to follow. I also need to confirm there is no existing `convertToX509Certificate` overload with the same signature that would clash, and that nothing calls these methods through reflection.

While I'm in FunctionsController I'll do the same kind of tidying. The session lookup does `value == null ? null : value`, and I'll just return the map lookup. The password temporary goes. A bare `CommonUtils.toString(...)` call whose result is thrown away goes too. `result1` becomes `installed`, and the digest-prefix variable gets a name that says what it is. The installCert path logs itself as "checkCertStatus()", which sends anyone reading the logs the wrong way, so I'll correct that label. CertInfo and CertCustInfo have redundant `(Date)` casts on `getNotAfter`/`getNotBefore`, which already return Date, and I'll remove them. I'm deliberately not reworking control flow or exception handling here. Mixing real behaviour changes into a rename pass makes review harder.

There are no new behaviours to test. The real check is that everything compiles and the existing behaviour holds. Signing must still find the right private-key entry by matching certificates and resolve it through the certificate map. The import path must report success or failure status with the new certificate's base64. Converting base64 to X509 must still return null for blank input. Listing certificates across tokens must still merge each token's non-empty list. If there are tests for these flows, they should pass unchanged. The only difference anywhere should be the corrected log label.